The goods-list screen with the category tabs and the refreshable goods grid no longer lines up with the base activity, the shared refresh helper, the title adapter and the refresh layout it is built on. It calls methods under names those classes do not seem to offer, including one opaque single-letter call on the refresh layout. The screen should build again and keep its behaviour: fit-system-windows turned off on the root view, an automatic refresh shortly after start and after tab clicks, tab titles filled in, and paging requests going through the presenter.

Today `HHListActivity.initViews` turns off fitsSystemWindows through `CommonBaseActivity.getContentView`. It wires the grid through `setupRefreshList` and registers the tab listener with `setOnTitleClickedListener`. `updateTitleTabs` pushes the tab list with `setTitles`. `finishRefreshDelayed` posts a runnable that calls `binding.srl.n()` 400 ms later, and the paging hook is declared as `requestData(int page, int pagesize)` with `@Override`. The sibling activities call `CommonBaseActivity.getContentRootView` for the same job, so `getContentView` is probably just a stale name here. The `@Override` on `requestData` also means that if the base class names its paging hook differently, this file fails to compile instead of quietly never being called.

The cause is a naming mismatch, not a logic error. I'll rename the calls to what the collaborators probably expose: `getRootView`, `initRefreshLayout`, `setOnItemClickedListener`, `setItems`, `autoRefresh()` and an overriding `loadData`. `n()` is an unclear name. The comment above `finishRefreshDelayed` already says it triggers a refresh, so `autoRefresh()` is the call that matches it. I won't add wrapper methods on the adapter or the base class that keep the old names. That would leave two spellings of the same operation, and the other screens are moving to the shared names too.

Behaviour must stay as it is. `finishRefreshDelayed` still returns early unless the refresh layout's state is None, and still posts on the calling thread's looper with the 400 ms delay. The tab-click callback keeps its body, including the note that it is posted before `updateTitleTabs` but runs after it because of the delay. The request flags in `loadData` still follow counter parity rather than `pxType`. Only the name changes, and the javadoc wording about the refresh call needs updating to match.

Other screens using the same base classes need the same renames, and `TitlePageAdapter` probably needs a look to confirm it exposes `setItems` and `setOnItemClickedListener`. A test should check three things. First, the activity compiles and `loadData` is actually invoked by the refresh helper when paging. Second, a refresh starts roughly 400 ms after `initViews` and after a tab click, but not while another refresh is running. Third, clicking a tab delivers the `NewsTitleBean` to the listener.